The charging-station map screen's search and search-result popups need to build and run in the Robolectric test setup, so that the station map, destination search, station detail and route flow can be covered by tests. At present the activity's popup-showing code probably does not compile cleanly there.

Both popups, the search popup and the search-result popup, are anchored by passing the bare findViewById(R.id.tv_scan_code) straight into showAtLocation. Newer SDKs declare findViewById generically, returning some T that extends View, so the compiler has to infer T from the call site. The Android jar used under Robolectric probably exposes a second showAtLocation overload whose first parameter is not a View, likely an IBinder. If so, T can be inferred to satisfy either overload and javac reports the call as ambiguous. The device build never sees that overload, which probably explains why it works there.

An explicit (View) cast fixes T and picks the View overload without changing runtime behaviour, because the anchor is the same view either way. A local View variable would also work, but the cast is the smallest fix. Any other bare findViewById passed into an overloaded method is worth a quick look. The map test should be able to open the search popup and find et_search and rv_search_list in its window.